Tapping through to a specific notification channel's settings opens only the app's general notification screen. Users have to find the right channel themselves. It should open that channel's own settings page directly, so one tap lets them adjust the relevant notification category.

Right now `openAppChannelNotificationSettings` builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and adds the package name. It then puts the channel id under the key `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, which is an action string, not an extra key. The system settings screen never reads that extra, so it ignores it and shows the app-level page. The comment claiming this is intentional is simply wrong. The fix is to use `ACTION_CHANNEL_NOTIFICATION_SETTINGS` as the action, pass `EXTRA_CHANNEL_ID` for the id, and keep `EXTRA_APP_PACKAGE`, which this action also needs.

I'm not reusing `openAppNotificationSettings` with an extra bolted on, because the channel screen needs its own action. The channel action probably exists only on API 26 and newer, so I still need to check whether callers already guard on API level or whether this function has to fall back to the app-level screen. A test should confirm that the intent has the channel action and that both the package and the channel id are in the right extras.